The static entry point that opens the current orders screen is called `launch`. Other screens probably use `start` for this, so the name is inconsistent. It should be named `start` so callers find and use it the same way as everywhere else.

CurrentOrdersActivity has a `@JvmStatic` companion function `launch(context, displayType)`. It does nothing for a null context. Otherwise it builds an Intent to this activity and carries the display type under `KEY_ARG_DISPLAY_TYPE`. The comment in `onBackPressed` refers to that name: `callerClassName` is null or empty when the activity was not opened through it. Renaming the function to `start` is only a naming change. The signature and body stay as they are, so the null-context guard and the argument passing behave the same.

Since the function is `@JvmStatic`, both Java and Kotlin callers use it by name. Every call site of `CurrentOrdersActivity.launch` in the project still needs to be found and updated, or the build breaks. The `onBackPressed` comment also has to name `start` so it stays accurate. No behaviour changes, so tests need to pin down little beyond the existing ones compiling and still opening the screen with the right tab.